DailyReportRepository and several unrelated classes use a pair type that lives inside the mail form UI state. Daily reports, annotation tools and background workers end up depending on mail form UI code just to carry two values. They should use the standard Kotlin pair instead, so this coupling goes away.

Right now getLoggedInUserAndProject on DailyReportRepository returns FormUiState.Pair2<User, Project>, imported from app.mail.form. The same nested type appears in DailyReportCreationWorker, the PopulateValues and PopulateFieldValues events in MailFormEvent, and the AnnotationToolMap table. It is only a two-value holder, and kotlin.Pair already does that job and is on the classpath. So I am replacing it with kotlin.Pair rather than moving Pair2 to a shared package, which would keep a duplicate type alive. The interface signature changes, so every implementation and caller of getLoggedInUserAndProject has to change with it.

Java callers probably read the fields through accessors. I still need to check that Pair2's accessor names match kotlin.Pair's getFirst and getSecond, plus destructuring in Kotlin callers. The raw casts in the event constructors stay unchecked, just as before. MapUtils.mapOf needs a look to confirm it accepts a Pair array. The project should compile with no Pair2 left outside FormUiState. A test should pin down that TOOL_BY_NAME still maps every tool name, and that the repository still returns the user first and the project second.